The quantum cow's random teleport only checks that the block beneath the target is solid. It can land inside walls or under low ceilings and get stuck or suffocate. It should only teleport to spots where it has room to stand.

The teleport loop picks up to 16 random points within ±12 blocks on x and z and keeps the cow's current Y. It accepts the first point where the block below passes the m_60804_ check, which is probably the solid-face or occlusion test. It never looks at the target block or the one above it. So a point inside a hill or a wall passes as long as there is something solid under it, and the cow gets moved into terrain. The fix is to keep the floor check and also require that the target block and target.m_7494_() (the block above) both fail that same m_60804_ check, meaning there are two clear blocks for a cow-sized body.

Using the same predicate keeps the logic consistent. I could use the entity's bounding-box collision test instead, but that is a bigger change than this loop needs. If no try fits, the cow still stays put. I also update the comment to match.

A test should pin down three cases:
- a candidate spot with a solid block at foot or head level is rejected;
- an open spot with a solid floor is accepted;
- a fully enclosed area leaves the position unchanged.